DoctorKit's shared static items list is never emptied when GiveKitItem runs. Each call piles its items on top of earlier calls, including calls for other players, unless some caller happens to clear the list. Each call should produce exactly that player's kit, with nothing carried over.

DoctorKit keeps items as a public static ArrayList. GiveKitItem looks up the player's arena and then only appends to that list, either the godmode loadout or the set for the saved kit level. Because the list is shared and is never reset here, the contents depend on whether some caller cleared it beforehand. When none did, a player receives stale items from the previous call. The other kit classes in the same family (CreeperKit, SkeletonKit, ZombieKit) have the same pattern and get the same treatment.

I'll clear items at the start of GiveKitItem, right after the arena lookup. That way every path, godmode or level-based, starts from empty. I could instead rely on callers to clear the list, but that is the fragile contract behind the bug. Returning a fresh list would be cleaner, but it would change the public field's usage everywhere, so I'll keep the field. Any caller that clears the list first still works. I'll update the field comment to match. A test should call GiveKitItem twice in a row and check that the list holds only the second call's items.